When I call collateFiles on the content unpacker with an HTTP root, the root is ignored, so resource references in the returned XML are not mapped under it. Also, the returned SOAP attachments carry no content location. Because of that, a client cannot match each attachment to the encoded file name listed in the EncodedFileList.

Right now collateFiles(String, String, String) takes _httpRoot and, as its own javadoc says, never uses it. It stores the XML as a ByteFile and collates from there, so any rewriting that depends on the httpRoot field probably runs with whatever value an earlier call left behind, or none at all. The fix is to assign httpRoot at the start of the method and add a trailing slash when it lacks one. Then both "http://host" and "http://host/" yield references like "http://host/<hash>.xml". The javadoc also needs updating to say the parameter is the root that remote resources are mapped into.

Separately, each AttachmentPart built from a ByteArrayDataSource has no content location. The client sees bytes but cannot tell which encoded filename they belong to. Setting setContentLocation(filename) on each part fixes this without changing the bean.

Tests should check that a templateLocation is rewritten to the root plus a 32-hex-character name ending in .xml. They should also check that every attachment's content location matches a name in getFileNames and that image srcs point under the root.